Several kinds of incoming events produce no notification today. Offline messages, app messages, approvals and group (discussion group, 讨论组) notices all reach the notification receiver and are silently dropped, because only a handful of message types and a single broadcast action are handled. Users miss these events unless the app is open. Each of them should raise a proper notification.

Right now checkNotification only reacts to NOTIFI_ACTION. Inside that branch it reads the "type" extra and switches on it. Type 1 goes to case1 with the "ID" extra, and types such as 7 and the flow case go to their own handlers, passing arg3. Any other type falls through the switch and does nothing, so types 2, 9 and 13 vanish. A broadcast with any other action is ignored entirely. I'll add case 2 for offline messages. It reuses case1 so that only the newest one notifies, but it reads its id from the "msg_id" extra, not "ID", and the default stays -1 as before. Types 9 and 13 go to caseAppMsg and caseApproval with arg3, matching how the other non-chat types carry their ids. Those two helpers probably still need writing or checking.

For group notices I'll handle NOTIFI_GROUPNOTICE_ACTION as a second action. It calls configNotification with that action's hashCode as the id, so repeated notices replace each other instead of piling up. The title is "讨论组" and the text comes from the "msg" extra. The notifications elsewhere read an isScreenLocked preference, so the service has to keep it up to date with a screen-off / user-present receiver, and it must unregister that receiver in onDestroy. Tests should check three things: type 2 uses msg_id and not ID, types 9 and 13 reach their handlers, and a group-notice broadcast produces one notification under a fixed id.